The old school/department/major page reports success even when nothing is saved. Tapping save sends the choice to the server but closes the page and hands the selection back straight away, so with no network, or when the server rejects it, the profile shows values that were never stored and the user gets no warning. The page should close and return the choice only when the server confirms the save. Otherwise it should stay open and explain why.

Right now the save method queues the request and then, without waiting, builds the result Intent with "sc", "de" and "pr", calls setResult(3, …) and finish(). The success listener only logs, and the error listener is empty. So the caller always gets the new values, whatever happened on the server. I'll move the result-and-finish into onResponse and gate it on the response's "ec" being 200. Any other code shows the server's "em" text in a toast. onErrorResponse shows the netError string. In both failure cases the page stays open so the user can retry.

Saving correctly also depends on the cascade holding consistent ids. After the department list loads, getPro() runs straight after setSelection. After the school list loads, getDepart() runs the same way. On a real device the spinner probably reports its initial selection only at layout time, so departPosition or schoolPostion can still be null at that moment, and getPro/getDepart would then likely request with a null id. I'll call each of them only when its id is set and let the selection listener drive it otherwise. When the user picks a different school, I'll also clear departPosition so a stale department id from the old school isn't reused.

The test needs spinners that report their selection as they would on a real device. It should wait until professionalPosition is filled, then save while offline and expect the netError toast with the activity not finishing. Then it saves online and checks that the activity finishes and that the "sc" extra equals the school that was passed in.